In PackageIconTask there is small leftover clutter. When loading an app's label, the code uses a throwaway local variable that is assigned once and then copied straight into the entry's label. doInBackground also applies a redundant cast to Object. The code should say the same thing more directly, with no change in behaviour.

In loadAppInfo, when loadLabel is set, the code loads the label from pkg.applicationInfo with packageManager, converts it to a string, stores it in appLabel, and then assigns appLabel to entry.label. Nothing else reads that local, so I can assign the loaded label straight to entry.label. doInBackground casts the result of loadAppInfo to Object before returning it, but the method already returns Object, so the cast does nothing and can go. I keep the try/catch, the icon loading and the loadLabel condition exactly as they are.

This matches the same kind of cleanup in other classes, where redundant casts and single-use aliases are being removed. Since nothing observable changes, a test only needs to show that a loaded entry still gets its label when loadLabel is true, keeps its old label when it is false, and still gets its icon in both cases.